The Dominator settings screens are full of redundant casts on view lookups: every `findViewById` result is wrapped in `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ImageButton)` even though the declared variable or field already fixes the type. The IDE flags each one as a redundant cast, which buries real warnings and makes these activities harder to read. I want these lookups cleaned up across the activities, including the peripheral output settings screen, so that nothing about what the screens display or do changes.

In the peripheral output activity, `onCreate` looks up the pool name and address text views and the `LL_DominatorSetting_List` layout. `IconConnectStateDisp` looks up the connection state image view, and the receive handler looks up `TV_DominatorSetting_Time` to show the device clock. Every one of these calls casts the `findViewById` result explicitly. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing and only produce lint noise.

I plan to drop the casts and rely on inference from the declared type. That covers the local `TextView` and `ImageView` variables and the `LL_DominatorSetting_List` field, whose declared type already gives the target. I could switch to view binding or cache the views in fields, since `IconConnectStateDisp` and the time update look views up again on every call. Either would be a larger structural change that touches layouts and lifecycle, and the goal here is only to remove warnings without changing behaviour.

I have to leave `(AnimationDrawable) IV_DominatorSetting_StateConnect.getBackground()` alone. `getBackground()` returns a plain `Drawable`, so that cast is still needed. Other casts such as `(byte) 0` in the conversion calls are unrelated and stay. If an ID ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as before. Null handling is also the same as before.

The same cleanup should go across the sibling activities so the codebase stays consistent: washing auto, peripheral input, dosing mode and probably more. Each of them has the same header text views, list layout, back `ImageButton`, state icon and time view. There is no logic to test here. I'll confirm that the project compiles, which proves that inference resolves each target type, and that lint no longer reports redundant casts in these files. Then I'll run a quick manual pass on each screen to check that the name, address, time and connection icon animation still appear.